Our data-binding classes mark nullable fields and parameters with a project-local `annotation.Nullable2` instead of the standard AndroidX `@Nullable` that the rest of the code, and its `@NonNull` companions, already use. Those bindings should use `androidx.annotation.Nullable` throughout, so that nullability is declared one consistent way that lint, IDE inspections and Kotlin callers already understand.

Today this binding class imports `annotation.Nullable2` and puts it on the `includes` and `viewsWithIds` statics, on the `DataBindingComponent` parameter of the public constructor, and on the parameters of `setVariable` and `setUri`. Meanwhile `root` in that same constructor carries `@NonNull`, which, like in other bindings, probably comes from `androidx.annotation`. That mix is the problem: the custom annotation probably isn't one that nullability analysis recognises, so callers get no warning and Kotlin probably sees platform types. I'm replacing the import with `androidx.annotation.Nullable` and switching each use to the plain `@Nullable`.

The same swap is needed in the sibling bindings. Some use the fully qualified `@annotation.Nullable2` form, and there I write `@androidx.annotation.Nullable` in full rather than adding an import, to keep those edits small. I'll grep for any remaining `Nullable2` reference in the project. Once nothing points at it, the local annotation class can probably be deleted, but that still needs a check. This change touches annotations only. Field values, `dirtyFlags`, and the binding logic in `setVariable`/`setUri` stay untouched, so behaviour is unchanged. The test is simple: the project should compile with no `annotation.Nullable2` reference left, and lint or inspections should now pick up the nullability of these members.